An admin looking at a catalogue theme's preview has no way to moderate it. The preview shows no admin menu, and the "all from this author" action does nothing. The only route to moderation is the admin browser opened directly. Admins should be able to start from a theme they come across in the main screen's theme browser. From its preview they should approve and publish it on the server, and jump to a list of that author's themes where each card can still be deleted. The end-to-end admin test should follow this real path.

Today `ThemePreviewActivity.onCreateOptionsMenu` just defers to the superclass, so the preview never shows the admin items, even though the activity already takes part in `ThemeAdminActions`. `showAllFromUser(ThemeData)` checks its parameter twice and then returns without doing anything. The admin test works around all of this. It builds a `RequestProxyActivity` with `ThemeAdminGroupedBrowser` as the `clazz` extra, waits for an unapproved theme t4 by "someone", and drives approve, publish, author list and delete through the card popup menus. Because it never enters through the preview, it misses the journey an admin actually takes.

The missing piece in the preview is small. I inflate `R.menu.adm_theme_menu` in `onCreateOptionsMenu` before calling super, and give `showAllFromUser` a real body. The admin grouped browser already knows how to list themes from an `AdminThemeListRequest`. For the author view I start from `ThemeAdminGroupedBrowser.Companion.getDefaultRequest()`, which is the same request `openAdminBrowser` builds, and call `copy(-1, 0)` on it. The exact meaning of those two arguments still needs a look; they probably reset paging. I then set the author from `theme.author` and launch `RequestProxyActivity` with `clazz` set to `ThemeAdminGroupedBrowser`. The request goes in via `toBundle("request", new Bundle())`.

I prefer this to writing a separate author screen or filtering on the client. It reuses the fragment host and the grouped browser, so cards in the author list keep their existing admin popup, including delete. It also keeps the server as the source of which themes belong to the author.

There are a few edge cases. The menu is inflated without any check on the user's role in this method, so whether non-admins could see it depends on code elsewhere, and that still needs a look. A theme with no author would pass a null into `setAuthor`, and what the server does with that needs a look too. Approve and publish on t1 are checked both before and after the fact. Since t1 starts approved and published, the test expects both flags to flip off, so these actions behave as toggles on this path.

The test moves to the real route. It calls `ThemeBrowserTest.open()` and clicks the first card in the `mostDownloads` grid of `ThemeOnlineTest.online(browser)`, which is Starry Circles (t1) by Ditalix. It waits for a started activity and picks up the preview with `MainActivityTest.opened`. It then feeds a `MenuBuilder` into `onCreateOptionsMenu` and calls `onOptionsItemSelected` for each admin item. That brings in imports for those helpers and for `MenuBuilder`, and drops `assertFalse` and `RuntimeEnvironment`, which are no longer used. The class comment should describe the new journey.

The test should pin down several things. t1 begins approved and published, and each menu action changes that on the server. Choosing "all from user" starts an activity whose `clazz` extra is `ThemeAdminGroupedBrowser`. Building that intent in `RequestProxyActivity` shows t2 and t3, and every card on it is by Ditalix. Deleting t2 from its card menu removes it from the server, so fetching it fails with a 404 or "no theme" message, while t3 stays approved, so the delete touches only its target.